The shooter plants (green, purple, blue) and the flying bug still refer to actor fields and sprite assets by their old names. The shared actor base and the asset registry have moved to new names: the attack behaviour slot, the two scaled base stats, the bug body sprites and the per-colour tail sprites. These classes need to follow, so the project builds again. Nothing should look or play differently: same frames in the same order, same animation timings, same scaled health and growth values, and the same attack behaviour for each plant.

Today GreenShooterPlant stores its QuickShotAttack in behaviourComp and calls behaviourComp.onReset() at the start of draw(), before the tail and the body are drawn. It writes its scaled 127 values into maxHealth and spawnOffset. Every body frame comes from Assets.bugIdle1..3, bugRight1..3 and bugLeft1..3, and the tail frames come from greenTail1..3. The sibling classes follow the same pattern. PurpleShooterPlant uses TwinShotAttack, purpleTail and 120. BlueShooterPlant uses TripleBurstBehavior, blueTail and 112. FlyingBug has no tail and uses 135. The base actor and the asset registry probably no longer expose those old names, so each subclass has to be brought in line. I still need to confirm that against the actual Actor and Assets sources.

The mapping I am working to is this. The behaviour slot becomes onEnd, maxHealth becomes baseHealth and spawnOffset becomes baseGrowth. bugIdle becomes superfleC, bugRight becomes superfleR and bugLeft becomes superfleL. The tails become wa for green, wi for purple and wu for blue. The new asset names are zero-based while the old ones were one-based, so every index shifts down by one: bugIdle1 becomes superfleC0 and bugIdle3 becomes superfleC2. That shift is the easiest place to make a mistake. resetState must still put the third idle frame first, so frames[0] becomes superfleC2, then superfleC0 and superfleC1. Index 3 is written only in the constructor, and it must stay the first idle frame, superfleC0. The left walk cycle must keep its reversed order, L2, L1, L0. The tail keeps its ping-pong pattern, 0, 1, 2, 1.

I considered leaving the old field names as deprecated aliases on the base class so the subclasses could stay as they are. That would leave two names for the same state and invite drift. Renaming at each use is mechanical and keeps one vocabulary. I am not touching the logic at all. Frame counts (4 idle, 3 walking), delays (100, 20, 80), layer and armor, gapSize, totalWidth and the truncating casts all stay as they are. The comments describing the index-3 behaviour remain accurate because the structure does not change. onEnd is an odd name for an attack behaviour that is reset on every draw, and I don't know why it was chosen. I am only matching it, and draw() must keep calling onReset on it before tailBody.draw().

Beyond this file, the purple, blue and flying-bug classes need the same treatment. Other actors that use the bug sprites, the tail sprites or the old base fields probably do too. A project-wide search for bugIdle, bugRight, bugLeft, the colour-tail names, behaviourComp, maxHealth and spawnOffset should find any that are left.

A test should construct each plant with a known scale and check three things. First, baseHealth and baseGrowth equal the truncated products, for example 254 for green at scaleX 2. Second, the idle frame array is C2, C0, C1, C0. Third, after a positive and then a negative x velocity, the walk frames are R0, R1, R2 and then L2, L1, L0, with index 3 still C0. It should also check that the tail frames are 0, 1, 2, 1 of the right colour set, and that drawing resets the attack behaviour once per call.